The web workplace model in the cabinet stores the login time (logonDate) in a queue-message payload type, which does not fit a timestamp. The model should hold logonDate in the date type used by other network models, so workplace session listings decode and compare dates the same way.

ApiCabinetWebWorkplace declares logonDate as QueueMessageData. Its deserializing constructor takes that type too, checks the required-field mask 0x501 (workplaceId, authFactor and secondAuthFactor), and otherwise copies the value. Other models, such as ApiMchdPoaStatusInfoItem with its changedAt and synchronizedAt fields, hold timestamps as BirthDate. That makes QueueMessageData the wrong type here: a logon date is a point in time, not a message payload. I am changing the field and the matching constructor parameter to BirthDate. I am not adding a conversion layer, because the other models show BirthDate is already the common date type.

The serializer probably has to change as well. CabinetWebWorkplaceSerializer needs to decode and encode this element with BirthDate's serializer instead of the QueueMessageData one. Any code that builds or reads logonDate will also stop compiling until it is updated. I also need to check whether logonDate is optional, meaning it is absent from the mask, so that a missing value still comes through as null. A test should decode a workplace JSON that has a logon date and check the resulting BirthDate value. It should also check that the value round-trips through the serializer and that equals still holds.